BlockCipherParameters only accepts a LoggerDispatch as its variant. That blocks AES-EAX parameters whose variant comes from other prefix types. The variant should be accepted as any object whose name identifies the prefix. hasIdRequirement should still report false only for NO_PREFIX.

Today BlockCipherParameters stores its variant as a LoggerDispatch. hasIdRequirement compares it by identity against LoggerDispatch.NO_PREFIX. The builders that now create these parameters hold the variant as a plain Object, so the typed field and constructor no longer fit. The EAX builder passes its Object variant straight into the constructor. MacCipherParameters has the same problem and is changing in the same way. I widen the field and the constructor parameter to Object. I make the ID check compare by name instead, using String.valueOf(variant) against "NO_PREFIX". This matches SivParams and MacCipherParameters, and it fits the name-based mapping that OutputPrefix.forVariant uses.

There are edge cases. A null variant yields "null", so it counts as requiring an ID; the builder already rejects null. Variant types have to render their name through toString, and that probably still needs checking for LoggerDispatch. Any equals or hashCode further down the class should be checked too, because identity on a widened Object may now mismatch. Tests should pin down that a variant named NO_PREFIX reports false and that TINK, CRUNCHY and LEGACY report true.